The ThirdPartyDiscordManagement navigation destination is tied to an argument type that lives in the third-party reveal package. It should take the shared tracking navigation argument instead, so this destination fits the navigation layer's common argument model and stops depending on a feature package.

Right now ThirdPartyDiscordManagement stores a public final ThirdPartyDiscordArgument and takes one in its constructor. That couples a class in app.navigation8 to app.thirdparty.reveal, which is probably the wrong direction of dependency for a navigation destination. The fix is narrow: swap the field and constructor parameter to TrackingNavigationArgument from app.navigation.args2 and update the import. I keep the parameter name thirdPartyDiscordArgument so the body stays unchanged, and I leave the class-level documentation alone. It says equality and hashing depend only on argument and that a null argument makes them throw, and that still holds with the new field type.

Every place that builds ThirdPartyDiscordManagement, or reads its argument field, now has to pass or expect the tracking argument. I need to look at those callers before I finish, since they would no longer compile as they are. Any equals and hashCode in this class that delegate to argument now rely on TrackingNavigationArgument having value equality, and I still need to check that it does. A test should check that two destinations built from equal tracking arguments are equal and hash the same. It should also check that a null argument still throws.